When saving the log to a file fails partway, for example because the write throws an IOException, the output file stays open. The handle leaks until garbage collection. Saving the log should always release the file, whether the write succeeds or fails.

Right now the save handler opens a FileOutputStream on the chosen file, writes logger.getText().getBytes(), flushes, and closes, all in sequence inside a try that catches IOException and shows an error dialog. If write or flush throws, control jumps straight to the catch, close is never reached, and the stream stays open. I'll wrap the stream in try-with-resources so it is closed on every path. A finally block with a null check would also work, but it is noisier, and try-with-resources keeps the existing catch that shows the dialog.

The explicit flush and close inside the block can stay. Closing a FileOutputStream that is already closed is harmless, and close on exit still runs. I'm not changing the encoding, which depends on the platform default charset, or the silent overwrite. A test should force the write to fail and check that the stream is closed and that the error dialog path still runs.